The SpO2 progress bar does not render correctly. When it is inflated from XML, standard view attributes such as padding are ignored. When it is created in code, its custom attributes are never loaded. Without a custom progress color, the bar is drawn fully transparent. The bar also runs past its padded area and its ends get clipped. It should honor its layout attributes, show a visible default green, and draw entirely inside its content area.

The two-argument constructor calls super(context) and drops attrs, so the View base class never sees standard attributes like padding or background. It still reads our styleable, but only for our own fields. The single-argument constructor skips loadAttributes entirely, so a view built in code never sets progressColor, warningColor or barHeight from the styleable defaults. Passing null to loadAttributes is fine, because obtainStyledAttributes accepts a null set and returns the fallback values. The default progress color 0x32E10A has no alpha byte, so it is transparent. It needs 0xff32E10A, which matches how warningColor is already written.

In onDraw, the canvas is translated by getPaddingLeft(), but progressWidth is the full measured width. That pushes the line past the right edge by both paddings. I am subtracting both paddings instead. The line also reaches the very ends of that span. The paint probably uses round caps with a stroke about the bar height, so the caps overhang by half the stroke and get clipped. Insetting both ends by height / 2f keeps the caps inside. I am leaving the gradient spanning the full progressWidth so the 57% stop stays where it is. A test should check that code-created and XML-inflated views both get an opaque default color, that padding is applied, and that the drawn line stays within the padded bounds.